The social screen binding does not line up with the rest of the data-binding code. It casts the fragment-tabs field to a lifecycle type with an unclear name, and its click callback is named differently from what the listener dispatches to. It should use the standard live-data type and callback so it builds and clicks work.

Today `onFieldChange` in SocialBinding2 casts local field 3 to `androidx.lifecycle.w_2` and passes it to `onChangeFragmentTabs`, whose parameter has the same type. That name is unclear and probably does not resolve to a real lifecycle class. The tabs are plainly a `MutableLiveData`, so both the cast and the parameter move to that type together. If I change only one, the call no longer matches. The click handler is declared `onCallbackClick` with `@Override`. The `ClickHandler.Listener` contract probably expects `_internalCallbackOnClick`, and I still need to check the interface. Renaming it keeps the body and the `@Override` intact.

The other bindings need the same edits: RenroVelLeaderboardBinding2, LoyaltyBinding, SubscriptionItemBinding and ShopSucceedPurchaseBinding. That way no file still refers to the old names. A test should check two things. A change on field 3 with `fieldId` 0 should still set dirty bit 8. Each click source id should still reach the renamed callback, and should still do nothing while no fragment is set.